Episode checks across the codebase compare RT.episode against bare integers 1, 2 and 3. These magic numbers are easy to mistype and hard to search for. Menus, title themes and calendar start dates should all test the current episode through one named, shared definition, with no change in behaviour.

AkstetFortress.getMenu returns getEpisode2Menu when RT.episode is 2, getEpisode3Menu when it is 3, and falls back to super.getMenu otherwise. The same literal comparisons are repeated in many location classes, in the title theme selection in Themes, and in the Calendar constructor. The bare numbers carry no meaning on their own, and a typo such as 4 would compile without complaint. I want a single core Episode type next to RT that exposes EPISODE_1, EPISODE_2 and EPISODE_3, and every site should compare against those names.

Because the checks use ==, the comparisons must still mean the same thing. Either the constants are int values equal to today's literals, or RT.episode and everything that assigns it, including saved state, must switch to the new type. I still need to check how RT.episode is declared and set. In this file, the edit only swaps the two literals and adds the import. A test should pin down that episodes 2 and 3 pick their own menus and that any other value still falls through to the base menu.